The barrier range selection screen's map only gets create and resume lifecycle calls, and both happen once during setup. When the screen is paused, backgrounded or closed, the map is never told. Its lifecycle should follow the activity, so it stops work when hidden and releases its resources when the screen goes away.

Right now setupMap calls map_view.onCreate(savedInstanceState) and then map_view.onResume() straight away, before getMapAsync. The comment there admits that only those two calls are forwarded. So the MapView is resumed once at setup and never paused or destroyed. If the user leaves the screen and comes back, nothing matches the map's state to the activity's. Teardown also never reaches the map, so it probably keeps running or holds onto resources after the activity is gone.

The fix is to override onResume, onPause and onDestroy in the activity and forward each one to map_view. The early onResume comes out of setupMap so the map isn't resumed twice. onCreate stays in setup because it needs savedInstanceState. I call map_view.onPause and onDestroy before the super calls, and onResume after super, following the usual nesting order. onStart, onStop, onLowMemory and onSaveInstanceState aren't forwarded either; those still need a look. A test should check that pausing and destroying the activity reach the map exactly once, and that the map is resumed again after returning to the screen.